The map screen's resource provider is written against unreadable single-letter osmdroid names: it extends org.osmdroid.a_2, overrides methods called a and b, and takes d_2 and c_2 as keys. The rest of the map code is moving to osmdroid's real public API, and this class has to follow so that it compiles and overrides the right methods. It should keep doing what it does now: serve app strings and drawables by constant name, and fall back to the library's defaults when the app has no match.

Today AppResourceProvider subclasses org.osmdroid.a_2. It overrides a(d_2) to return a String, a(c_2) to return a Bitmap and b(c_2) to return a Drawable. Each one turns the enum's name() into a field of the app's R class by reflection, then loads the resource. Any exception sends it to the matching super method. The names say nothing about what they mean, and the fragment, overlay and tap overlay around it now use MapView, ResourceProxy, OverlayItem and so on. A provider left on the old types would no longer line up with the ResourceProxy field in LocationMapFragment or the ResourceProxy parameter of LabelledMarkerOverlay.

I will extend DefaultResourceProxyImpl and override getString(ResourceProxy.string), getBitmap(ResourceProxy.bitmap) and getDrawable(ResourceProxy.bitmap). Each super fallback calls the method of the same name. I am not reworking the lookup itself, for example by replacing the reflection with a lookup table, because this is meant to be a rename only. The rule that the enum constant's name must equal the app resource name still holds after the move.

Edge cases stay as they are: a missing field or an access error falls back to the library default, while a failed decode returns null from BitmapFactory without falling back. A test should check two things. A key with a matching app resource returns the app's string, bitmap or drawable. A key without one returns whatever DefaultResourceProxyImpl gives. I still need to check that the library version has exactly these signatures, so that the @Override annotations compile.